Screens drive MultiStateLayout with bare numbers like setState(1) or setState(3). Readers have to remember what each number means, and it is easy to pass the wrong one. Every call site should name the state it wants (content, loading, failure, empty) so the intent is clear.

This fragment uses four values with msl.setState. The failure layout's click listener sets 1 before presenter.refresh(). onRefreshFailure sets 2. onCacheSuccess sets 3 when data.carList is non-null and empty, and otherwise sets 0 after the adapter gets the data. The only meaning these numbers carry is in nearby comments such as "// failure state". I'll use MultiStateLayout's named constants instead: STATE_CONTENT for 0, STATE_LOADING for 1, STATE_FAILURE for 2, STATE_EMPTY for 3. These names are also used in the other fragments being converted, including the forum, car-series, handbook, image-list, self-media and dealer-list screens. I should still check the widget to confirm each constant equals the integer it replaces.

Defining separate local constants in each fragment would spread the mapping around again. Keeping it on the widget means it is defined once. Files that don't yet import com.dorrorel.lib.widgets.layout.MultiStateLayout need that import, so I'll check this file's imports. Behaviour should stay exactly the same. A test should check that each callback still puts the layout in the same visible state, with particular attention to the empty-versus-content branch.